Several Robolectric job tests each carry their own private polling helper for waiting on the main looper. The copies differ in timeout, sleep interval, failure message and whether they return a value or just a boolean. Some tests also repeat the same backend-as-custom-server setup. We want one shared waiting behaviour, so the tests stay consistent and a timeout reports clearly what was being waited for.

In this notifications test class, the private generic waitFor idles the main looper, returns the first non-null value, times out after 15 seconds with "timed out", and sleeps 10 ms between tries. The other classes have boolean versions. They use 10 or 15 second limits and 10, 20 or 50 ms sleeps. Some end with assertTrue, some check before idling, and one takes a description string. I'm replacing all of them with a single top-level waitFor that keeps the generic form and treats both null and false as "not yet". It still idles at least once, and it takes an optional description and timeout.

That shared semantics matters here. The old `waitFor { ok }` on a Boolean? returned as soon as ok was non-null, even if it was false. Under the shared helper that call would keep waiting on false until it timed out, so these calls become `waitFor { ok != null }`. The assertEquals(true, ok) that follows still checks the actual value. The statuses() helper keeps `return waitFor { value }` because a non-null list is what it needs. In the checklist test, one plain Boolean lambda gets an explicit type argument. The prepping test also moves to a shared backend-start helper. Tests should still pass, and a stuck wait should fail with its description in the message.